The owner-producer lambda class behind the screens' viewModels() delegates has an unclear name, u_2. Anyone reading AccountFragment's constructor, or the other fragments built the same way, cannot tell what it does. It should have a descriptive name so the view-model wiring is understandable, with no change in behaviour.

AccountFragment's constructor wraps a FragmentArgsProvider in a u_2 with kind 1. It passes that to d3.v0_2.t to get a Lazy, and that Lazy feeds the ViewModelLazy for AccountViewModel. The class's own comment says it is the lambda for the viewModels() delegates, returning the ViewModelStoreOwner from the owner producer, with the kind picking the screen. The name u_2 says none of that. I'm renaming the class itself to OwnerProducerLambda. A local alias or comment at each call site would still leave the class opaque everywhere else.

The rename has to reach every user. Here that means the import and the constructor call. BaseDialogFragment (kind 3) and OnlineBindFragment (kind 7) refer to it by full name and need the same edit. Other callers probably exist and still need a search. The kind values, the first argument AccountViewModel.class and the rest of the ViewModelLazy arguments stay the same. A test should check that AccountFragment's viewModel still resolves to an AccountViewModel and that the project builds with no remaining u_2 references.